FragmentRegistWelcomeBinding inflates its layout through a reference named R.layout.N0, which tells a reader nothing and does not match the layout name the binding class implies. The inflate method should refer to the fragment_regist_welcome layout by name, so the code is readable and the cast's assumption is clear.

Right now the four-argument inflate in FragmentRegistWelcomeBinding calls ViewDataBinding.inflateInternal with R.layout.N0 and casts the result to FragmentRegistWelcomeBinding. The comment above it repeats that opaque name. The cast only holds if that id inflates to a subclass of this binding, and with a name like N0 nobody can check which layout that is. The binding class name points to fragment_regist_welcome, so I want both the call and the comment to use R.layout.fragment_regist_welcome. Renaming only the comment would leave the code and its explanation out of step.

Sibling bindings such as FragmentRelationBinding and ViewSafetyLimitBinding have the same issue with short names, and others pass raw integers, so they need the same fix. Those that use raw integers also need the R import. This file already refers to R.layout, so it probably has the import, but I still need to confirm it and confirm that the fragment_regist_welcome resource exists. A test should inflate through this method and assert that the result is a FragmentRegistWelcomeBinding without a ClassCastException.